Screens that let the user pick a value or add a device from a side menu each open it their own way: the add-child-mode screen, the air-conditioner screen and the room list. We want one shared sliding menu that every such screen opens and closes the same way, so each screen no longer needs its own version.

Today the child-mode fragment sets mainSelected and then calls showSelector on its host, which it casts to AddChildModeActivity. It does this for both the main field and the child-id field. The air-conditioner fragment does the same through showSelector, and the room list's last item calls addDevice. Each host has its own way of showing the menu. I am adding a shared base activity that builds a sliding menu the first time it is needed, lays it over the content, and exposes a toggleMenu method. The hosts can then inherit it instead of each keeping its own. I am switching the fragment's two click cases to toggleMenu and updating the comments on fillSelected and onCreateView to match. I chose to call the shared method directly instead of keeping showSelector as a wrapper, so that there is only one entry point.

AddChildModeActivity probably has to extend the new base and call setContentView before the menu is first used, because the menu is added on top of whatever content exists at that point. I still need to check that host and the others. The call is now a toggle rather than a plain "show". If the menu is already open, clicking a field closes it, while mainSelected is still updated. A test should check that clicking each field sets mainSelected correctly and opens the menu, and that fillSelected then writes to the field that was clicked last.